Teachers have no way to choose a program and section, or to work with it: there are no screens for its schedules, students, pending reviews or a student's unit status. These screens are wanted, and today their layouts cannot even be bound, so the app is stuck.

DataBinderMapper's getDataBinder switch maps each layout id to its generated binding and returns null for any layout it does not know. The new program screens inflate their layouts through generated bindings: ProgramActivity, SelectProgramActivity, SelectProgramSectionActivity, UserStatusActivity, ScheduleFragment, StudentsFragment and PendingUsersFragment. Without a case for each layout here, binding lookups for them come back null and the screens cannot bind. So I add one case for each new layout, calling its binding's bind with the view and the bindingComponent, the same as the existing entries do.

The add-period dialog layout, t_alert_add_period, needs a case too, even though nothing that inflates it is in front of me. The other mapping pieces in this class probably need entries for these layouts as well, such as the id lookup from a tag or the layout-id table. I still need to check that. A test should inflate each of the eight layouts and confirm that the lookup returns a non-null binding of the right class.